Taps inside the liked-topics popup should always act on the activity that owns the popup: opening a topic's videos and reporting the popup closed with onPopupWindowAction(false). Today the listeners reach the host only through a bare field name, which can quietly resolve to another object's context.

In TopicLikePopupWindow, the item-click listener and the click listener are nested classes that use the outer class's mContext without qualifying it. The item listener passes it to TopicVideosActivity.invoke and calls onPopupWindowAction(false) on it. The click listener makes the same call before checking for mFooterView. A bare name inside a nested class binds to the nearest field with that name. If a listener type, or something it extends, ever has its own mContext, the call goes to the wrong object: it may fail to compile or may target the wrong context. That is probably the kind of shadowing the new adapter base's comment warns about.

I will qualify each of these uses as TopicLikePopupWindow.this.mContext, so the binding no longer depends on which fields the listener types have. I will not rename the field. MenuPopupWindow needs the same fix for SettingsActivity and its dismiss callback. Its other invoke calls still use the bare name and need a look. A test should check that tapping a topic row opens TopicVideosActivity with the host activity and reports false to that host. Tapping any view, including the footer, should dismiss the popup and send that same callback.